The alert DAO and similar data-layer code declare their reactive return types with opaque names like `f_2` and `b_2` from `n8`. Nobody can tell what a method returns without looking those types up. The DAO should declare the standard RxJava stream types directly, so that callers and Room see readable, conventional signatures. Query and insert behaviour must stay the same.

`AlertDao` currently returns `f_2<List<AlertEntity>>` from `getByType`, and `b_2` from `insert` and `markAsDismissed`. These types come from `n8`, and their names say nothing about what they are. Elsewhere in the same effort, `f_2` is replaced by `Flowable`, `b_2` by `Completable`, `y_2` by `Single` and `x_2` by `Scheduler`. I'll follow that mapping here: `getByType` becomes a `Flowable<List<AlertEntity>>`, and the two writes become `Completable`. Room's generated code then has to produce those RxJava types, so the generated implementation for this DAO probably needs regenerating. Callers that use the short operator names, like `i0`, `H` or `u`, need switching to `subscribeOn` and similar, as the other files do. That still needs a look across the modules.

Nothing else should move. The SQL filters on `type` and `dismissed = :showDismissed`, with `showDismissed` defaulting to false. `insert` keeps IGNORE, so re-inserting an alert leaves its dismissed flag alone. `markAsDismissed` keeps REPLACE, and `clearTable` stays synchronous. A test should pin down a few things. Re-inserting an already dismissed alert keeps it dismissed. `getByType` emits only the non-dismissed rows by default. After `markAsDismissed` completes, the alert moves to the dismissed query.